On the display screen, D-pad navigation and Enter only follow moves made with the D-pad. After a user taps a tab or swipes to another page, the next left or right press goes to the wrong page. Enter can also start the speed action while some other page is shown. Key navigation and Enter should always act from the page currently on screen.

Today `onPageSelected` only calls `setTabLevel(state)`. The D-pad state lives in `keyLeftOnTab` and `keyRightOnTab`, and only the move handlers change those. For example, `onMovingTabRight` increments `keyRightOnTab`, calls `setCurrentItem` on that value modulo 3, and copies it into `keyLeftOnTab`. A tap or swipe changes the page but leaves both counters stale. The Enter case checks `keyLeftOnTab % 3 == PAGE_SPEED`, so it tests the last D-pad position rather than the visible page. The old comment even calls that intended. I plan to set both counters to `state` in `onPageSelected`. Every page change, D-pad moves included, then passes through that one path, and I avoid patching each tap and swipe source separately. I'll also rewrite the comments so they no longer promise that taps don't matter or that the right counter only grows.

One case needs care. `setCurrentItem` inside `onMovingTabRight` probably fires `onPageSelected` synchronously, which resets `keyRightOnTab` to the wrapped page before the handler copies it into `keyLeftOnTab`. The values stay consistent. The counters now stay within the page range instead of growing without bound, so the left handler's own wrapping still needs a look. A test should swipe or tap to a page and assert that the next left and right presses land on its neighbours. A second test should assert that Enter clicks `btnStart` only when the speed page is on screen, and only once. In the tab bar fragment, the key listener now handles Enter or the centre key only on release and passes other keys on, so the D-pad moves reach this activity.